Other modules navigate to the share screen through the app router by path, but ShareActivity is not registered with the router, so such navigation fails. The share page should be reachable at "/web/ShareActivity" so callers that start it through the router reach it, like the other web pages.

ShareActivity is a plain Activity with no router annotation. It takes the screen capture extra and passes the share through ShareManage. Without a route entry, a Postcard built for its path finds no destination. The router test around the xrouter navigators would then probably list it as missing, next to web pages like CommonWebActivity that already resolve. I don't want to add a navigator method or change the call sites. I only need to register the class itself. Other screens do this with ARouter's Route annotation, for example AccountSecurityActivity with extras = 5.

I'll annotate ShareActivity with path "/web/ShareActivity" and extras = 5, matching how the other pages are registered. What the extras flag means to the interceptors still needs a look. The activity's body stays the same: only the import and the annotation change. A test should check that the path resolves to ShareActivity once the app has started.